The call-log type conversion in FakeCallActivity hardcodes magic integers (1, 2, 3, 5) for incoming, outgoing, missed and rejected calls. Readers have to cross-check them against the platform's call log values. The mapping should be readable and tied to the Android definitions, with behaviour unchanged.

Right now toCallLogType starts from 1 and switches on the string. "OUTGOING" gives 2, "MISSED" gives 3 and "REJECTED" gives 5. Any other name, including "INCOMING" or an unknown value, falls through to 1. The doc comment lists those same numbers. The values are correct, but they are bare literals, so nothing says they mean the CallLog.Calls type codes, and a typo would go unnoticed.

I'll swap each literal for the matching CallLog.Calls constant: INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and REJECTED_TYPE. These constants hold the same integers, so the method's output and its default case stay the same. I still need to check that CallLog is imported and that REJECTED_TYPE is available at the project's minimum SDK, since it was added later than the other three. A small test should check that each of the four names, plus an unknown string, maps to the expected constant.